The comments in the login and challenge dialogs refer to login outcomes by bare numbers such as "state 13" or "state 17". A reader then has to look up what each number means. The comments should name the WLoginResult outcomes they mean, so the control flow can be followed and the comments stay correct if the numbers change.

In WChallengeDialog, the exception path builds a new WLoginResult and returns it without storing it in _result or _loginState. Its comment calls that result "state 13". The comment further down says that only "state 17" closes the dialog. The code right below it already tests _loginState against WLoginResult.CHALLENGE_SUCCESSFUL, so the comment and the code use two vocabularies for the same thing. WLoginPanel and WSuDialog have the same habit with 1, 12, 13 and 14, and with the handshake statuses 2 and 4.

I will rewrite these comments to use the constant names. For WChallengeDialog that means ERROR_CONTACTING_SERVER and CHALLENGE_SUCCESSFUL. I will not add explanatory mappings such as "13 = ERROR_CONTACTING_SERVER", because those would keep the magic numbers alive. I also need to check which constant holds 13 before I write its name in the exception comment. No behaviour changes, so no test is needed. The only check is that every renamed comment names a constant that exists in WLoginResult (or WMStartOrb for the statuses) and that it matches the state the code actually uses.